The balance record list has two display problems. Amounts under one show up without a leading zero, so 0.5 reads as ".50" instead of "0.50". Rows whose source code isn't in the label map can also show the label of an earlier record when their view is recycled. I want amounts to always show the integer part, and unknown sources to show an empty name.

In onBindViewHolder, the name is set only when a key in sourceValue matches the item's source. A row with an unmapped source never has tvName written, so a recycled ViewHolder keeps the label from its previous binding. The doc comment says an unlisted source "leaves the name text untouched", and that behaviour is exactly the bug. The fix is to clear tvName to an empty string before the lookup loop. Then an unmatched source ends up blank and a matched one is overwritten as before. I'm not adding a fallback label such as the raw source code. The desired result is an empty name, and I'll update the doc comment to say so. A null item still skips binding entirely, and that is unchanged.

The amount uses DecimalFormat("#.00"). The "#" integer placeholder drops a zero integer part, which is why 0.5 renders as ".50". Switching the pattern to "0.00" keeps the two fixed decimals and forces at least one integer digit, so 12.3 still gives "12.30" and 0.5 gives "0.50". I'll update the inline comment to match. Tests should check the 0.5 case, a negative fraction, and that rebinding a holder from a mapped source to an unmapped one leaves tvName empty. I should also confirm the null-amount path still formats as before.